The course activity binding hardcodes the integer 4 as the courseViewModel variable id in setVariable and in the property-change notification. If the variable ids are ever renumbered, this binding silently stops accepting its view model. It should match the variable by its symbolic name.

Today ActivityCourseBindingImpl.setVariable compares the incoming id against the literal 4, and setCourseViewModel calls notifyPropertyChanged(4). Both rely on courseViewModel holding id 4. Adding or removing any binding variable in the app probably shifts the numbering. A caller passing the symbolic id would then get false back, and change notifications would reach the wrong property. There would be no compile error. Using BR.courseViewModel ties both sites to the same named constant, so they stay consistent with whatever value it holds. That means importing ng.learnathome.BR and updating the comment that mentions 4.

The same literal-id pattern runs through the other binding implementations. The login, register, category, download, module and web-view bindings all need the same fix so none of them is left with a stale number. A test should check two things. setVariable with BR.courseViewModel returns true and sets the view model, and an unrelated id returns false. setCourseViewModel should fire a property change for BR.courseViewModel.